The photo albums screen loads folder thumbnails through an image-options type and loader call whose names (a builder with single-letter setters and a method called `c`) are unclear. This makes it hard to tell which caching and decoding choices each screen uses, and it differs from the video album screen. I want the albums adapter to use the image loader library's own options type and display call, with the same settings as today. Tapping an album should record the chosen album in the shared app state field that the gallery screens now read, so the photo gallery opens on that album.

Today the adapter holds a `c_2` built through `c_2.b_2()` with calls to `v(true)`, `w(true)`, `y(true)` and `t(Bitmap.Config.RGB_565)`, ending in `u()`. In `onBindViewHolder` it passes that object to `AppState.imageLoader.c(...)` with the folder path prefixed by "file:///". The names say nothing, so a reader cannot see what is cached or how bitmaps are decoded. The other gallery adapters built their options with the same letters, and the video album adapter already uses readable option names.

I will switch to `DisplayImageOptions.Builder` and map each call one-to-one: `v` to `cacheInMemory`, `w` to `cacheOnDisk`, `y` to `considerExifParams`, `t` to `bitmapConfig`, and `u` to `build`. The loader call `c` becomes `displayImage` with the same three arguments. This mapping matches the other adapters I am converting, and the RGB_565 config lines up in all of them. I am keeping the values as they are rather than aligning them across screens. This adapter turns memory caching on, while the photo gallery and import adapters pass false there, and it sets no loading, empty or failure placeholder. Album thumbnails are few and get reused often, so memory caching still makes sense here. The try/catch around the load stays in place.

This only compiles if `AppState.imageLoader` is declared as the library's `ImageLoader`, so that declaration and its initialisation need a look. The click handler currently writes `AppState.selectedAlbumId`. I will change it to `AppState.currentAlbumId`, set from `getId()` as before. The video album adapter is moving off `selectedAlbumId` too, but I still need to check what it writes now. I also need to check where `Photos_Gallery_Actitvity` probably reads the album id, and any other reader of the old field, so nothing is left pointing at it.

A test should confirm three things. First, the built options enable memory and disk caching, respect EXIF and use RGB_565. Second, a bound album with a non-null folder asks the loader to display "file:///" plus the folder path into the thumbnail view. Third, tapping an album sets the current album id to that album's id, clears `SecurityLockState.isAppInactive`, and starts the photo gallery activity.